The class that holds one hotbar entry, either a skill (`unit`) or an item, is named `Cursor`. It has nothing to do with a pointer or cursor, so readers of the packet handler, HUD and save code are misled. It should have a name that says what it is, with behaviour unchanged.

In this handler, `Cursor` shows up in two places. When item packets arrive with `which == 0`, each item goes through `Cursor.replaceItemEverywhere(item)`. In the skill loop, `PlayerCharacter.quickSlots[0][skill.slot]` is read into a `Cursor` local, and the loop skips the slot if it already holds a `unit` or an `item`. The type is really a quick-slot record with two fields, `item` and `unit`, so I'm renaming the class itself to `QuickSlot`. I'm not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. The class, its fields and the static `replaceItemEverywhere` keep their shape. Every reference has to move together: the `quickSlots` and `specialSlots` arrays in `PlayerCharacter` and the `new` calls that fill them, `canUse`, `useItem`, GameHud's `paintSlot` and its slot locals, and Account's save and load loops. A search for any other `Cursor` users is still needed. Compiling is the main check. After that, a save-and-reload of quick slots and an inventory refresh should behave exactly as before.